AdStratifyGroup, the stratified ad loader group, still refers to its parent class's fields and helpers by names that no longer match the parent. The parent's worker, listener, log prefix, loader references, ready flag and loader-handling helpers now have names that better describe what they hold or do. The subclass needs to use those names so it builds and reads consistently with its parent. Its behaviour must not change: load, fail, retry, cache swap-in and show must work exactly as they do now, including the 506 and -500 show-failure reports.

AdStratifyGroup builds a log prefix in its constructor from the loader key, the request key, the group index and a virtual ad position id. That position id is switched when the worker is in virtual-position request mode. The class then tracks two loader references, which it sets together in bindLoader. A flag records whether the group loaded successfully. On the UI thread it tells a listener about loads, failures and show failures. When a cached loader has already been transferred for showing, showAd and the load-result handler take a replacement loader from the cache, put it at the top of the group, and try again. Every one of these steps goes through members inherited from AdLoaderStratifyGroup.

The need is purely about names. The parent now exposes those members under new names: worker, listener, logPrefix, key, index, active, firstLoader, lastLoader, ready, workerParams, autoTakeLoader and removeAndDestroy. The old names no longer resolve. So I will map each reference one to one. adWorker becomes worker, groupTag becomes logPrefix, loaderPrefix becomes key and groupId becomes index. logExtra becomes active, adListener becomes listener, and currentLoader and activeLoader become firstLoader and lastLoader. loadSucceed becomes ready, pollCachedLoader becomes autoTakeLoader, addLoader becomes removeAndDestroy, and loaderFactory becomes workerParams in the toEntity call. The statistics calls in the selector move to the reporter's renamed methods in the same pass. The rest of the project probably needs the same sweep wherever these members are used.

I am not going to keep the old names as aliases or add forwarding accessors in the subclass. That would leave two vocabularies for the same state, and the whole point is that the names tell the truth. I am also not restructuring the logic while I am here. A rename should not change behaviour, and mixing in logic changes would make any regression hard to trace.

Some spots need care because the new names carry meaning the old ones hid. In bindLoader and in both transfer-show paths, the helper that was called addLoader is now removeAndDestroy. In bindLoader, the loader passed to it is then immediately stored in firstLoader and lastLoader and given this group as its parent. I keep that call order as it is, but whether the parent's helper really destroys that loader before it is reused is worth a look separately. The third argument to LogUtils.logi is now active. Probably it controls whether the log is emitted, so logging should stay the same. The log call in the load path still passes only two arguments, as before. createLoader still falls back to the cache only when firstLoader is null, and it prepends whatever it finds before restarting.

For verification, the build itself catches any name I miss. Beyond that, I would pin down behaviour with a few tests. After a successful loader result, ready is true and onAdLoaded fires once on the UI thread. After a failure, ready is false and onAdFailed fires. When ready is set but createLoader returns null and the worker is in virtual-position mode, showAd reports ErrorInfo 506; without that mode it falls through to notifyShowFailed with -500.

Two more cases are worth covering. First, a cached loader that has already been transferred is replaced by one taken from the cache, placed at the top of the group, and the show is retried. Second, when no replacement exists in virtual-position mode, showFailStat is called and 506 is reported. Finally, a test should confirm that retryCurrentLoader routes firstLoader through onLoaderFailed into handleLoadResult, as it did before.